Network calls across the app, including the sub-service tap handler for orders, get their Volley request queue from a top-level manager class. Every caller should use one shared request-queue holder in the app's prefs package, so the old class can go and requests behave as before.

When a sub-service is tapped in the relevant mode, OrderCategoryClickListener builds serviceRequest and sets a DefaultRetryPolicy: 55000 ms timeout, 4 retries, 0.0F backoff. It then enqueues it with RequestQueueManager.getInstance(holder.context).getRequestQueue().add(...). I want every call site on the one queue holder in app.prefs, next to LoadingHelper. Moving only some callers would leave two entry points and possibly two queues. So I swap the import and the getInstance call here. I also drop the com.android.volley.Response import, which looks unused in this file. The request, its retry policy and the context passed in stay the same.

The same swap is needed in the other network callers, such as PickStoreCheckoutFragment, FoodStoreFragment, WecareFragment, ServiceClickListener and RateReviewSubmitListener. Some of those callers also move from LoadingHelper.hide() to dismiss(). holder.context is probably an activity context, so I still need to check that the new holder keeps the application context and does not hold the activity. A test should show that tapping a mode-1 sub-service puts one request on the shared queue, with the 55000/4/0.0F policy unchanged.